The view model factory still depends on a separate one-inbox preview manager type. That type is being retired, and its role is being folded into the inbox manager in the data managers package. The factory and its dependency-injection factory need to accept and hand out that inbox manager in its place, so the app keeps building and the preview feature still gets the dependency it needs.

Right now `ViewModelFactory` holds a `oneInboxPreviewManager` field typed as `OneInboxPreviewManager`, imported from the data managers package, and takes it through the constructor as `mOneInboxPreviewManager`. `ViewModelFactory_Factory` mirrors this with a `Provider<OneInboxPreviewManager>` in its field, constructor and static create method. Once that type goes away, all of these references break. The type to use instead is `com.cyderix.cyderix.data.managers.InboxManager`. The file already imports a different `InboxManager` for the `inboxManager` field, and Java has no import aliasing, so I write the data-managers one fully qualified and drop the old import. I keep the field and parameter names as they are. That avoids churn in whatever reads `oneInboxPreviewManager` inside the factory, though the name is now a little misleading.

The main risk is mixing up the two `InboxManager` types, so each reference needs checking carefully. The generated-style factory has to change in lockstep. A DI binding for the data-managers `InboxManager` probably needs to exist or be added. Any view model that received the preview manager still needs a look, because its constructor may need the same type change. A test should confirm that the factory builds with that provider and passes the same instance through to the preview-dependent view models.